HomePhoneCatActivity is no longer hosted as a tab of HomeMainActivity. When it measures its layout size on first load, it reads the tab host's content view. Without a tab host this crashes. The screen should still get a usable height and width so the category grid lays out correctly.

The sizing block runs when mHeight is below 100. It calls getWindowWH() and then takes mHeight and mWidth from HomeMainActivity.mTabHost.getTabContentView(). Those values go to mPhoneCatAdapter.mWidth and are probably used for the cells. Now that this screen is opened outside the tab host, the static mTabHost can be null, and dereferencing it throws a NullPointerException. I could remove the tab-host path entirely. But the activity may still be reached where a tab host exists, so I keep that path when mTabHost is non-null. Otherwise I fall back on the screen size from getWindowWH(): width is screenWidth, and height is screenHeight minus 85 dp (85.0 * mUseDP) for the header area. This matches the approach used in HomeHotActivity.

One edge case remains. mTabHost can be non-null but not yet laid out, giving a height under 100. That behaviour is the same as before. A test should open the screen with mTabHost null and check three things: no crash, mWidth equals screenWidth, and mHeight equals the screen height minus 85 dp.